The focus-request code in the text field still refers to the modifier node type as Modifier.c_2. That name is unclear, and it no longer matches how the modifier node type is referred to elsewhere. The screen action's focus search is being moved to Modifier.Node at the same time. If the text field code keeps using the old name, the two focus searches disagree on the node type and the text field side may stop building. The text field's focus search should refer to the node type by its readable name. Which node receives focus must not change.

The text field requests focus by walking each requester node in `nodes`. For each one it starts at `node.G0()` and looks for a `FocusTargetNode`. When it meets a `d1.j_2` whose kind bits include 0x400, it steps into the delegate chain held in `q`, following `f` links, and uses a lazily created `x0.b_2` stack when more than one delegate matches. If nothing is found there, it checks that the node is attached, throwing an `IllegalStateException` otherwise. It then pushes the first child, or calls `d1.i_2.a` when there is none, onto a `branches` stack and pops from the end, so the walk is depth-first. A nested stack handles delegates inside that walk. The locals `current`, `child`, `firstChild` and `candidate`, the cast on each popped node and every array in this code are typed as `androidx.compose.ui.Modifier.c_2`.

The need here is naming, not behaviour. The screen action's focus search is switching its locals, casts and `new ...[16]` arrays to `androidx.compose.ui.Modifier.Node`. This code does the same walk over the same node type, so it should use the same name. Mixing two names for one type would at best confuse readers and at worst stop compiling, if the old nested name goes away. I still need to check whether anything else depends on `Modifier.c_2`.

I plan a straight type substitution: the loop variables `current`, `child`, `firstChild` and `candidate`, the cast on the value popped with `branches.q(branches.c - 1)`, and the three places that allocate a `Modifier.c_2[16]` backing array for `x0.b_2`. I am deliberately leaving the field accesses alone. That includes `c` for the kind bits, `f` for the next link, `q` on `d1.j_2`, and the `G0()` call. Renaming them is a much larger change that reaches into other types, and the screen action code keeps them too. I am also leaving the `d1.j_2` and `x0.b_2` names unchanged.

The array element type matters more than the local types. The stacks are created with a typed backing array, and `Modifier.Node` must be the runtime type the stack stores. Otherwise pushing a node such as a delegate or `current` could fail with an array store error. That only holds if `Modifier.Node` and the old name really are the same class, which I should confirm before relying on it. The 16-entry starting size, the order of the 0x400 checks, the labelled `break search` exits and the unattached-node exception all stay as they are.

For verification, the module has to compile with no remaining reference to `Modifier.c_2` in this search. A test should pin down that requesting focus from a text field still lands on the same `FocusTargetNode`. That covers three cases: a direct target, a target reached through a delegating node with several matching delegates so the stack path runs, and a target found only in the child subtree walk. Calling it on an unattached node should still raise the same `IllegalStateException`.